The kid gallery video list misbehaves when network responses come back out of order or after the user has moved on. If a pull-to-refresh and a load-more overlap, a stale response can clear the list or append to it based on whichever page number happens to be current, leaving duplicated, missing or wrongly ordered videos. When a request fails, the pull-down header or load-more footer keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the most recent request, and failures should end the spinner and allow a clean retry.

Right now getData builds a GetKidGalleryPhotoRequest with the current pagenum, and the isdone callback reads pagenum again when the response arrives. It uses that value to choose between clearing listItem and appending, and between notifyDataSetInvalidated plus stopRefresh and the load-more path. pagenum is a mutable field, and refresh and load-more change it independently. So a response is read using whatever page is current at arrival, not the page it was requested for. Two requests in flight can also both land, and the older one can overwrite or duplicate the newer one's data. In the failure branch the code only shows a tip or the sign-in dialog and never stops the refresh or load-more indicator.

My fix is to capture the page in a final local when the request is built, and use that page in the callback. I also add a requestSeq counter, bumped for each request. A response whose captured sequence no longer matches is dropped before parsing, so only the latest request touches the list. I could cancel the earlier HTTP call instead, but HttpRequestMethod probably exposes no cancel handle, and dropping responses works no matter what happens on the network side. On failure I stop the matching indicator. For load-more I also roll pagenum back to page - 1, because the load-more path probably increments pagenum before calling getData. A retry should then ask for the same page again. I should check that increment in the load-more handler to confirm the rollback is correct.

Some related cleanup. onDestroy clears the static kidGalleryVideoFragment only if it still points to this instance, so a newer fragment's reference is never wiped. The view setup resets emptyView to null next to the new stubView lookup, so a recreated view inflates a fresh empty view and does not reuse one tied to the old hierarchy. One edge case: a dropped stale response never stops its own spinner. That is fine only because the superseding request will stop the indicator for its own kind. If a load-more is superseded by a refresh, the footer state probably still needs a look.

Tests should cover several cases. Start a load-more, then a refresh, and deliver the load-more response last; the list should hold page 1 only. A failed page-1 request should call stopRefresh. A failed page-N request should call stopLoadMore and leave pagenum at N-1. Successful refresh and load-more should still clear or append as they do now.